The reverse-geocode step in the ride screen is hard to read and maintain. Its class, constructor, `create` and `invoke` are typed with unclear names such as `hg.i_2`, `pg.d_2`, `fg.f_2` and `T0_2`. The place update goes through a two-argument call, `p(null, …)`, whose meaning is not obvious. The code should use the standard Kotlin coroutine, function, `Unit` and state-flow types so its intent is clear.

Behaviour must not change. A response with a `b` value still publishes a `Place`, a missing `a` still becomes an empty string, and a response without `b` still clears the place.

`ReverseGeocodeContinuation` is a two-argument suspend block. `create` builds a fresh instance and stores the `ReverseGeocodeResponse` in `L$0`. `invoke` casts its arguments, runs `invokeSuspend` with the unit value and returns that unit. The body is simple. If the response's `b` is non-null, it writes a `Place` into `rideViewModel.place`, using `a` or "" plus the captured location's `b` and then `a`. Otherwise it calls `place.o(null)`. The problem is only readability: several types are unclear names, and the write is `p(null, value)`. I read that as probably the unconditional update, with no expected value, that a plain `setValue` performs.

I am replacing the types, not wrapping them. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.jvm.functions.Function2`. Continuations become `kotlin.coroutines.Continuation`, the unit local is typed `kotlin.Unit`, and the flow is a `MutableStateFlow`. The same rewrite is going through the other coroutine classes, such as `CalendarInitCoroutine`, `ReserveEndAlert`, `SdkInitializer` and `MapInitContinuation`, so this class should match them.

Some things stay as they are. The unit value is still read from `ag.z_2.a`. The argument order `latLng.b, latLng.a` is kept, as the existing comment asks, and I am not changing what that order means here. The else branch still calls `place.o(null)`. I leave it alone for now, but it needs a look to confirm it matches the clearing behaviour the comment describes. Turning `p(null, x)` into `setValue(x)` only holds if `p` with a null first argument really is an unconditional set. I need to check that on the flow's implementation before I rely on it.

Anything that constructs this class or reads `rideViewModel.place` has to agree on these types, so callers passing continuations probably need updating too. A test should pin down three cases. A response with both fields publishes a `Place` with those values and the location's coordinates in `b`, `a` order. A response with `b` but a null `a` publishes a `Place` with an empty string. A response with a null `b` clears the place. It should also check that `invoke` returns the unit value.